The shared helper class in `androidx.appcompat.view` that builds per-account preference keys, user ids, auth tokens and concatenated strings has the opaque name `a_2`, and its methods are named `h`, `o`, `k` and `g`. Every call site is hard to read and easy to misuse. The class and its methods should have descriptive names, and behaviour must stay exactly the same.

In ResizeFontDialog, both the font size key and the row spacing key are built by appending `a_2.h("Global.accountManager()")` after the `'_'` separator. That happens only when `e_2.u` returns true, and otherwise an empty string is appended. Nothing in the name says that `h` returns the user id text used as the per-account suffix. Other places use the same class: `o` yields an auth token (callers fall back to `""` when it is null), `k` concatenates two values, and `g` returns the current account. I am renaming the class to `AccountHelpers` and the methods to `userIdText`, `authToken`, `concat` and `currentAccount`, instead of wrapping them in new helpers. A wrapper would leave the cryptic names in place and only add indirection.

This is a pure rename, so the stored keys must come out byte-for-byte the same. Otherwise users would lose their saved font size, row spacing, view mode and guide flags. I still need to update every caller across the project, in both Kotlin and Java: the import here, plus the fully qualified references in the other files. A test should assert that the key for a signed-in account still equals `font_size_` followed by the user id.